Calling AnimationUtils.vanishOnVBox on a node inside a VBox crashes with a NullPointerException when no margin was set on that node. A vanish animation should work for any child of a VBox. When the node has no margin, it should simply be treated as a zero margin.

Right now vanishOnVBox works out the space the node frees. It takes the node's height, adds the top and bottom of VBox.getMargin(toVanishNode), and adds box.getSpacing(). VBox.getMargin returns null for a child that was never given a margin, and calling getTop on that null throws. So the animation only works for nodes that were explicitly given margins. The comment's example, height 40 with margins 4 and 4 and spacing 8 giving 56, should still hold.

The fix is to check for a null margin and add 0 in that case, keeping height and spacing as they are. I could instead write a default Insets back onto the node. I won't, because that changes the layout state of the node as a side effect of asking about it. A test should check the 56 case, and should check that a margin-less node of height 40 with spacing 8 moves its followers by 48 without throwing.